The paging tests for the selfies grid reach the end of a page by scrolling: they set the selection to the last item, then measure and lay the grid out at a fixed 470 by 470 size so that the last rows get drawn. Whether that draws the right rows depends on layout details, not on the paging rule under test. Page-two loading also has its own test, which repeats the sign-in and posting setup of the paging-rule test. I want one paging test that reaches a page's end directly and checks three things: a full page resumed is not added twice, its end loads the remaining items, and a short page asks for nothing more.

Today `scrollToEnd` calls `setSelection(count - 1)` on the `GridView` and then forces a measure and layout at 470 pixels square. The code it tests asks for the next page as a side effect of a particular row being drawn, so this route only works if the forced layout happens to create the view for that row. That ties the test to grid geometry, such as how many rows fit in 470 pixels and how many columns the grid has. None of that is part of the paging rule. `scrollingToTheEndLoadsPageTwo` posts 22 selfies and expects 22 after scrolling. `pagingAsksNextPageOnlyAfterAFullPage` posts exactly 20, so its second page comes back empty and the count stays at 20.

Instead of driving layout, I will ask the adapter for the view at index 18 (row 19) with `getAdapter().getView(18, null, grid)`. That is the draw that reaching the end of a page performs, and it removes the dependence on geometry. This only works if the adapter's next-page request really fires when it draws index 18 of a 20-item page, and not only when it draws the last item. I still need to confirm that against the adapter before relying on it. For the short page of 19, index 18 is the last item, so it checks that a partial page asks for nothing.

With a direct trigger, the separate page-two test adds nothing, so I fold it in. The full tag gets 22 posts instead of 20. The test then checks that resuming still leaves 20 items, that the page progress shows VISIBLE right after the trigger and then goes GONE, and that the count ends at 22. For the short tag, it checks the progress stays GONE. This also saves a sign-in and a round of posting.